The button widgets still refer to their Compose and Kotlin types through short, unclear names such as e3_2, g0_2, b0_2, u0.k_2, sk.a_2 and c0_2. Reading SecondaryButton means guessing that one of these is a state holder, another a text style, another the composer, which makes every review and fix slow and error-prone. I want SecondaryButton, and its sibling buttons, to use the real, readable library names for these types and helpers. Rendering, default handling, recomposition and click behaviour must stay exactly as they are today.

SecondaryButton takes a modifier, a label, a variant, enabled and selected state holders, a text style, content padding, a click callback, the composer and the changed and defaults masks. For defaulted arguments it falls back to the empty modifier, fresh holders that start true for enabled and false for selected, and padding of 24 horizontally and 16 vertically. It then draws an outlined button 48 high with a 2-wide border whose colour follows enabled, a corner radius of 32, and background and content colours that swap when selected. A content lambda renders the label as text, and a restart scope at the end re-invokes the function with the resolved values.

None of that is hard to follow. What gets in the way is the type vocabulary: parameters typed as e3_2 or g0_2, casts to j0_2 inside the content lambda, helpers such as w2_2.j, y1_2.a and u0.m_2.I/T/S, and tk.q_2 as the base of every local lambda class. A reader cannot tell what is a State, a PaddingValues, a RowScope or a tracing hook without cross-referencing, so the comments about bit slots and defaults are harder to check than they need to be.

I am going to swap these references for their readable equivalents: State, TextStyle, PaddingValues, RowScope, Color, Modifier, Composer, ScopeUpdateScope, the Kotlin Function0/2/3 and Lambda types, Unit.INSTANCE, Intrinsics.checkNotNullParameter, SnapshotStateKt.mutableStateOf$default, RecomposeScopeImplKt.updateChangedFlags, the ComposerKt tracing calls, OutlinedButton and composableLambda. I could instead rewrite the whole thing as an idiomatic Kotlin composable, but that would throw away the hand-written flag arithmetic — the shifts like flags << 3 & 0x1c00000 and parentFlags >> 3 & 0xe — that the comments explain and that must keep matching the callee. So every call keeps the same arguments, masks and ordering; only the names change. Short member names like q, R, P, e, f, J, N, Dp.k, PaddingKt.d and the Color.Companion accessors stay as they are for now, since renaming members is a larger, separate step, and the colour companion's own type name remains unclear.

The places that need care are the default-argument helpers. mutableStateOf$default and wrapContentWidth$default still receive the same trailing null and mask values, and updateChangedFlags still gets changed | 1. The restart lambda still calls SecondaryButton with the captured resolved holders, so repeated restarts keep reusing the same default State objects rather than creating new ones. The ButtonDefaults stable constant still feeds colorsChanged << 12 | 0xd80 unchanged.

The sibling widgets in the same package use the same aliases, and I rename them with the same mapping so that SecondaryButton, PrimaryButton, FreestyleScanPourButton and AppTextButton agree on types. Those include the MaterialTheme and IconKt names, and TextDecoration in AppTextButton. Any caller still passing the old aliased types will probably need a look too, since the parameter types of these entry points change in name.

A test should pin down that behaviour is untouched. With everything defaulted, the button should be enabled and unselected with the 24/16 padding. Flipping selected should swap background and content colours, and disabling should switch the border colour and use the fixed disabled colours. A click should invoke onClick exactly once, and a forced recomposition should keep the same default holders rather than resetting enabled or selected.